Several local variables in the login screen carry placeholder names. The fragment manager used to show the no-internet dialog is called `help`, and the Retrofit call that validates the driver code is called `callexample`. These names say nothing about what the variables hold, which makes the login flow harder to read and maintain. They should get descriptive names. Behaviour must not change.

In the login activity, when the device is offline the code gets a FragmentManager and stores it in a local named `help`, then shows VerificarInternetFragment with it. In the driver-validation method, the call built from `apiService.getDatos(sufijo, data)` is stored as `callexample`. That variable is used to print the request URL and to enqueue the callback. Neither name describes its value. The nearby locals already use descriptive names (`dialogo`, `sufijo`, `data`), so I rename `help` to `fragmentManager` and `callexample` to `llamada` to match.

This is a pure rename inside method scope. I keep the dialog tag "DialogFragment", the printed URL, the progress-bar handling and the callback bodies exactly as they are. I need to check that no other local in the same scope is already named `fragmentManager` or `llamada`. The same placeholder names appear in the home, selection, georeference and status screens, and I rename them the same way so the project stays consistent. No new tests are needed: the code has to compile and login has to behave as before, both online and offline.